The report model classes in the preventive maintenance business logic are being consolidated under new names. Fragments still import the old PMReportAssetsModel and PMReportIssueModel by their previous names, so they stop compiling. They need to build against the consolidated types with no change in behaviour.

This fragment imports PMReportAssetsModel and PMReportIssueModel from the preventive_maintenance business_logic package. Those names are being replaced by consolidated types, PmReportAssets and PmReportIssue. Another file also folds AssetIssueModel into PmReportAssets. Left alone, the fragment no longer resolves its imports. I could rename every use in the body. Instead I import the new types under aliases that keep the old names. That way only the import block changes, which matches what the other file does. The file already aliases ReportAssetsIssueBinding as FragmentPMReportAssetsIssueBinding, so the pattern is established here.

The risk is that the new types differ in shape from the old ones. That means property names, constructor parameters, or nullability. Every field this fragment reads off the assets and issue models still needs a check against PmReportAssets and PmReportIssue. Any other files importing the old names need the same treatment. A compile of the module, plus a smoke test that the assets and issues list still binds and renders, should pin this down.